The button model in the `state` package is named `BookingState`. It is really just a button's text, loading and enabled flags, and click action. It is used for notes saving, name forms, onboarding actions and auth dialogs, none of which are booking state. The name misleads readers and collides with several typealiases. It should be renamed to a name that says it is a generic action-button model, with no change in behaviour.

Today `state.BookingState` is a data class of `text`, `isLoading`, `isEnabled` and an `onClick`, and its own doc already calls it the state of an action button. In this auth-failed dialog it builds the primary button. That button is Retry whenever the retry callback is non-null, and otherwise the payment-method button, using `selectPaymentMethod!!`. It also builds the cancel text button. The name suggests booking data, which confuses anyone reading `showAuthFailed` or `passengerTextButton`. I'll rename the class to `ActionButtonState`, a name that matches its doc. That is better than adding another alias, since there are already several `ButtonState` and `BookingState` typealiases pointing at it.

The rename is purely mechanical and has to reach every user. That means imports in the dialogs, `passengerTextButton`, `PassengerButton`, the onboarding actions, the view models that import it `as ButtonState`, and the typealias files, which now point to the new class. Probably `PrimaryButton` and other unseen users need it too. Behaviour must stay identical: the Retry-over-payment-method choice and the `!!` stay as they are. The existing UI tests should still pass. A test should pin down that Retry shows when a retry callback is given, and the payment-method label shows otherwise.